CommunityConfigLoader runs its query and looks up column positions through two static helpers, `b` and `n`, imported from the packages `d.s.a` and `d.t.n.b`. The names say nothing about what they do, so every line of the loader is hard to read and review. The loader is also tied to helpers that may not match the Room library the project builds against. The loader should use Room's named query and column-lookup utilities instead. Its behaviour must stay the same: same query arguments, same column names, first row only, null when there are no rows, cursor always closed.

Today `call()` opens its cursor with `b(dao.database, statement, false, null)`. It then resolves each of the twenty-four column positions with `n(_cursor, "...")`, once, before reading any row. Only the first row is mapped when `moveToFirst()` succeeds. The cursor is closed in a finally block, and the comment says this also covers a column lookup, setter or parser that throws. The logic is fine. What hurts is that the two helpers are single letters from packages whose role is unclear. Anyone reading the loader has to trust that `b` runs a Room query and that `n` returns a column index.

From their call shapes, these are Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The first takes the database, the statement, a boolean and a cancellation signal. The second takes a cursor and a column name and gives back an int. I'll swap the two static imports for `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The call sites keep exactly the same arguments: `dao.database`, `statement`, `false` and `null` for the query, and the same string literals for the columns. That way nothing about which rows are read, or in what order, changes. I do need to confirm that the Room version in use has the four-argument `query` overload with a boolean and a nullable signal. If it doesn't, the import will compile against a different overload or not at all.

One alternative is to call `getColumnIndexOrThrow` on the `Cursor` itself and `dao.database.query(statement)` directly, with no static imports. I'm not taking it. The Room helpers are probably what the sibling loaders rely on, so staying on them keeps this loader consistent. Room's column helper may also be more lenient about quoted or prefixed column names than the plain `Cursor` method, and switching would risk a small behaviour change that has nothing to do with readability. Keeping the static-import style also leaves the body of `call()` almost untouched, which makes the change easy to check.

The edge cases are the ones the comments already name. A column missing from the result must still throw during lookup, which the "OrThrow" name promises, and the finally block must still close the cursor when it does. An empty cursor still produces null. Extra rows are still ignored. The column names have to keep matching what `CommunityConfigDaoImpl` writes. Since I'm not touching the string literals, that contract stays as it is.

This isn't isolated. `TutorialLoader` uses the same pair of helpers and gets the same replacement. `RetrieveDb_Impl` is moving to Room's named open-helper API (`createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`). The new `CommunityRepository` imports `CommunityConfigLoader`, so it depends on this loader compiling. After the swap I'll search for any other `d.s.a` or `d.t.n.b` imports left behind, so the old helpers aren't half-used.

A test should run the loader against an in-memory Room database and pin down four things. A seeded config row comes back with every field mapped. An empty table returns null. Two matching rows return only the first. A query missing one of the named columns throws, and the cursor ends up closed afterwards.